LabeledText is untyped, so every dispatcher's handler slots accept any payload. This MessageDispatcher feeds its handlers lists, but nothing says so. Its handler slots, registration and accessors should declare the list payload, so a handler expecting a different payload type is rejected at compile time.

Right now MessageDispatcher keeps two slots of raw LabeledText, slot 0 for the design (session) handler and slot 1 for the message handler. registerDesignHandler and the designHandler and messageHandler getters use the same bare type. LabeledText is becoming generic over the payload its accepts and matches methods take, so this file has to pick a type argument. The other dispatchers pick ShsMessage, List<ShsMessage> or MessageRevokeNotification. What this one passes in is a list, but I'm not tying it to an element type here. So I use List<*> for the array, the register parameter and both getters.

The order of dispatch and which slot holds which handler stay the same; only the types change. Other files probably also switch from getLabel() to the label property, so any label use in this file still needs a look. Callers of registerDesignHandler and of whatever fills slot 1 must now pass LabeledText<List<*>>. A compile-level check should show that a handler with a different payload type is refused, and a dispatch test should confirm the design handler still runs before the message handler.